The generated serializers build nullable child serializers through a project helper, `ComposeSections.asNullable`, which does not belong in serialization code. Across the DTOs, including `ImportPreviewRowDto`, nullable elements should use the standard kotlinx.serialization nullable wrapper instead. Element order and which elements are nullable must stay the same, so encoding and decoding behave exactly as before.

In `ImportPreviewRowDto`'s `childSerializers`, the element order is row, data, importable, the nullable reason, and dependsOn. The fourth element is `StringSerializer` wrapped by `ComposeSections.asNullable`. The other DTOs do the same thing: `SubscriptionPlan`, `DiscountQuote`, `StockCountSelectionBody`, `PermissionSection`, `PlanBrief` and `PermissionDefinition` all wrap their nullable elements through that helper. I will replace each call with `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension from kotlinx.serialization's builtins. That states the intent directly and drops the dependency on the compose-related class. I keep the array positions untouched, so the descriptor order and nullability are preserved. Unwrapped entries such as the `$childSerializers[1]` and `[4]` lazy values stay as they are.

In this file the `ComposeSections` import becomes the builtins import. The `EmptyMap` import also moves from `kotlin.collections` to `unnamed`, probably to match where that type now lives; I still need to check that this resolves. Once every caller is converted, I should confirm whether any use of `ComposeSections.asNullable` remains. A round-trip test should decode a row with a null reason and with a present reason, and check that re-encoding gives the same output.